The family-role checks scattered across the app compare familyRole against bare numbers 1, 2 and 3. The family name editor's request code is also a bare 125. Reading or changing these is error-prone. Replace the magic values with named, shared family constants so every screen agrees on what each role means.

In HomeFamilyInfoVM, isAdmin returns true when the session user's familyId matches and familyRole is 1, 2 or 3. Those numbers stand for patriarch, deputy patriarch and elder, but nothing in the code says so. The same literals recur in the room VM, music VM, member screen, create screen and rotate-pan tips. The family edit screens use 125 as a request code in both startActivityForResult and onActivityResult. A typo in any one of them would silently break admin detection or the result handling. I'd rather point all of them at one constants holder in com.mobile.service.api.home than add a per-class enum, because familyRole is a plain number coming from the session.

The constants have to keep exactly the current values. That way isAdmin and the other checks behave the same, and nobody's admin status changes. A simple test should pin down that roles 1–3 with a matching familyId count as admin. It should also check that any other role, or a different familyId, does not.